The insurance calculator handles the interest rate badly. A rate such as "4.5" is read as 4 because the fraction is dropped, so the suggested coverage comes out wrong. A rate left empty or entered as 0 makes the division blow up and writes a nonsensical value into the coverage field. The rate should keep its decimals, and a zero rate should not produce a bogus result.

Right now calculateCoverage uses one NumberFormat.getIntegerInstance() for everything. It parses the three incomes, the monthly expenses and the rate, and it also formats the result. The integer parser stops at the decimal point, so "1234.56" reads as 1234. For the dollar amounts that is tolerable. For the rate it is not, because "4.5" becomes 4 and fractional rates are normal. I'll parse only the rate string s4 with NumberFormat.getNumberInstance(). The shared numberformat stays as it is, so the amounts and the formatted coverage behave exactly as before, and the doc comment and inline comment get updated to say only the rate keeps its fraction. I'm not switching the shared format to a number instance, because that would change how the amounts parse and would print the result with decimals.

The other problem is a rate of 0. An emptied field is replaced with "0", so this case is easy to reach. The coverage is monthlyShare * 12 / (rate * 0.01), and with rate 0 that divides by zero in doubles, so the field gets whatever the formatter produces for infinity or NaN. I'll return before computing whenever rate equals 0, which leaves suggestedCoverageField unchanged. A zero total income still feeds incomeShare as a division that isn't guarded, which probably deserves its own look. Tests should check that "4.5" gives a different coverage from "4", and that a rate of "0" or an empty rate doesn't touch the field.